The argument that `PlateMatcher.Match` takes for its per-position patterns is called `conditions`. The name says nothing about what the list holds: one regular expression per character position of a plate, such as "[A-Za-z]", "[0-9]" or "[- ]". Anyone writing or reviewing a plate rule has to open the matcher to learn this. The argument should be named `regexList` so every rule reads clearly at the call site. Every existing rule set must be updated to the new name, and each rule must keep its current meaning, patterns, order and style.

In `AllPlateRuleSets`, `oldRules()` builds fourteen `PlateMatcher.Match` entries, all tagged `AlternateLicensePlateStyle.Old`. Each passes a list of single-character classes through the named argument `conditions`. The shapes are a letter block, an optional "[- ]" separator, one or two digits, another optional separator and a trailing letter block, with one or two letters on each side. `PlateRuleSets` builds its `newRules()` and `oldRules()` the same way with `LicensePlateStyle`. The rule entries differ only in how the patterns and styles are arranged. All of them use the same named argument.

The need is only about naming. The argument is a list of regular-expression strings, one per character, and `conditions` hides that. Because every call site uses the named-argument form, renaming the parameter on `Match` breaks compilation until each caller switches to `regexList`. So this file has to change together with the matcher and the other rule sets. It is not an optional cleanup I can do later.

I could keep `conditions` working by giving `Match` a secondary constructor or a deprecated alias. That would spare the call sites, but the codebase would then carry two names for one concept, and new rules could still be written with the vague one. The callers are a handful of rule-set objects inside the project, so a clean rename costs little. I am also keeping the named-argument style rather than switching to positional arguments. The whole point is that the argument reads clearly at the call site, and naming it also guards against a later reorder of `Match`'s parameters.

The main thing to watch is that nothing except the argument name moves. Every pattern string, its position in each list, the order of the fourteen entries and the `style` value must stay exactly as they are. Order within a rule decides which character each regex checks. Order across rules may matter if the matcher stops at the first hit, which I should confirm in `PlateMatcher`. The doc comment above `oldRules()` argues that these shapes never overlap either shared set. That claim depends only on the patterns, so it still holds and needs no edit.

Beyond this file, the parameter on `PlateMatcher.Match` itself gets the new name. Any property that exposes it, and any internal code that reads it, has to be updated too. Both rule-set functions in `PlateRuleSets` need the same rename. I still need to search the project for any other `Match(` construction or `.conditions` access, including in tests and in KDoc that mentions the old name. Otherwise something is left behind, or worse, a comment keeps describing a parameter that no longer exists.

For tests, the compiler catches a missed call site. What it cannot catch is an accidental edit to a pattern during the rename. The existing matching tests should keep passing unchanged. If coverage for this alternate set is thin, I would add cases for a few of its shapes: a bare letter-digit-letter input, the same with "-" or " " separators, and the two-letter-block variants. Each should resolve to `AlternateLicensePlateStyle.Old`. I would also add one input that should not match any of these rules, so I can see the classification is the same as before the rename.